The ViewModel factories are declared in the same Kotlin files as the ViewModels they build, for both the Christmas token and the task brief ViewModels. Each factory should live in its own file, so every file holds one class and each class is easy to find.

Right now the file with XmasTokenViewModel also declares XmasTokenViewModelFactory. The factory's create() casts a new XmasTokenViewModel(application) to T. The TaskBriefViewModel file does the same for TaskBriefViewModelFactory. Because of these factories, both files import ViewModelProvider, and the XmasTokenViewModel file also imports ViewModel, which the ViewModels do not need. Nothing is broken. The aim is organisation: one top-level class per file. I am not changing behaviour, so I move each factory unchanged into its own new file in com.ixvonix.lib, keep the class names, and add a short doc comment to each.

The XmasTokenViewModel file then drops its ViewModel and ViewModelProvider imports. The TaskBriefViewModel file drops only ViewModelProvider, because TaskBriefViewModel still extends ViewModel. The package and class names do not change, so callers should still compile without edits, though a build is worth running to confirm this. No new test is needed. The existing tests that build screens through these factories should keep passing.